The chart editor's helper class can find 3D charts, but it has no way to tell whether a graph is a pie chart or a scatterplot matrix. Agents need those answers to decide what they may do; for example, one must know whether a diagonal panel of a matrix is selected. There is also no way to drop the text locations a user set by hand on element value labels once the layout changes, so stale positions stay behind. Add those checks and that cleanup, and mark the chart as changed whenever locations are dropped.

Today TrinityUtil answers a handful of structural questions about a GraphSpecification by searching its descendants. is3DChart, for instance, counts DimensionSpecification nodes and treats three or more as 3D. Nothing asks about polar coordinates or about blended variables, so every caller that cares about a pie chart or a SPLOM has to probe the spec itself. The agent base class is about to gain isChartInDiagonalSelected, which needs a SPLOM test.

For pie charts I follow the is3DChart pattern. A graph counts as a pie when any PolarTransformSpecification descendant exists. That is cheap and matches how polar coordinates hang in the tree. For a SPLOM, counting descendants does not work, because the sign is in the element variables. Every element must have an ExpressionVariableSpecification on both X and Y whose expression contains a '+' after its first character. I use indexOf('+') > 0 rather than >= 0 so that a leading plus is not read as a blend. A graph with no elements, or a null graph, is not a SPLOM. A single element that fails the test disqualifies the whole graph. This avoids guessing from element counts or facet structure.

For the label cleanup, I walk the element specs returned by getElementSpecs(spec). For each LabelSpecification under them that has a style with a horizontal or vertical text location, I clear both locations. Only when something was actually cleared do I call info.setChartDirt(true), so a no-op leaves the dirty flag alone. A null spec or a null info must not throw. Callers that change the layout still need to be found and made to call this; that wiring still needs a look.

Tests should pin down these cases:
- isPieChart is true only when a polar transform is present.
- isSPLOMChart is false for an empty element list, for a null expression, and for an expression starting with '+', and true when every element blends on both axes.
- The label cleanup nulls both locations and sets the dirty flag only when at least one location was set.